The password-reset test in AccountScreenTest stops once the reset code is used up, then signs in by calling the session directly. It never shows that a user can sign in with the new password through the sign-in screen. The test should follow the whole flow through the UI.

Right now the test fills in the reset dialog, taps "Done", and then waits on `reset` until `stub.resetCode("cy@example.com")` returns null. After that it calls `session.signIn` inside `BuildersKt.runBlocking` and asserts `isSignedIn`. That proves the backend accepted the new password. It proves nothing about the screen: the dialog could stay open, or the form could fail to submit, and the test would still pass. Waiting on stub state also couples the test to how the stub clears codes.

I'll wait on `root` until `ShadowDialog.getLatestDialog()` is no longer showing. Then I type the email and "better456" into the sign-in form, click "Sign in", and wait until "Forgot password?" disappears, since that marks the screen leaving the sign-in form. The direct `runBlocking` sign-in goes away. The final `isSignedIn` assertion from Koin's `AuthSession` stays, so the test still checks that the UI path actually signed the user in.